On the modify-password screen, typing a wrong old password gives the user no useful feedback. The change is refused, but the screen only hides its loading indicator and shows nothing, so the user cannot tell what went wrong. When the old password is rejected, the screen should show the server's own refusal message as a toast, for example "旧密码错误". The stored password must stay unchanged. The existing successful change should keep working, and both outcomes should be covered by tests.

The only test for this screen today is modifyPasswordReplacesTheOldOne. It signs in locally as 86:13800030401 and puts the encoded "123456" into server.store.passwords under "30401". It builds ModifyPasswordActivity, types "123456", "abc12345" and "abc12345" into the three et_password fields, and clicks tv_complete. Then it waits up to 5000 ms for the store to hold the encoded "abc12345". Nothing exercises the refusal path. On that path the activity probably just dismisses its loading state and drops the server's message.

The server is the only party that knows the old password, so the client cannot check it locally. The message the user needs therefore comes from the server's response, and the screen should toast that text rather than a hard-coded client string. On the app side, the failure branch of the modify-password call needs to surface the response message. On the test side, the fake server behind server.store probably has to compare the submitted old password with the stored one and reply with a refusal and "旧密码错误". I still need to check what it does now. If it currently accepts any old password, it has to change as well.

For the test, I am pulling the setup and typing into a static helper, changePassword, that takes the old password. It is static because server is used statically. The success test keeps its behaviour by passing "123456". The new test passes "111111". It waits for ShadowToast.getTextOfLatestToast() to equal "旧密码错误", then asserts that the stored password is still the encoded "123456". That pins both the visible feedback and the fact that a refused change does not overwrite anything.